When the player dies and the collision is still overlapping on later frames, the saved background speed gets overwritten with zero. After game over the background can't resume at its old speed. Only the first fatal hit should record the speed.

In Trap's two fatal branches, the code already plays the death sound only when view.gameOver is false. It then stores bg.v into bg.pauseV unconditionally, zeroes bg.v, and sets gameOver. The trap likely still overlaps the player on the next frame, so the same branch runs again. By then bg.v is already 0, so pauseV becomes 0 and the real speed is lost. The fix is to guard the save with the same !view.gameOver check the sound uses. Moving it inside the existing if block would also work, but a separate guard keeps the statement order easy to read.

The same unconditional save exists in Monster, Obstacle (through gBg), gamePD and both BossBullet branches, so each gets the same guard. Setting bg.v to 0 and gameOver to true can safely repeat. A test should trigger a fatal collision with a known bg.v, collide again, and assert that pauseV still equals the original speed.